When a user registers a day trade sale, the liquidation tax and negotiation tax they type in are saved with altered decimals. A value such as 0.1 ends up stored as a long number like 0.100000001490116119384765625 instead of 0.1. Tax costs need to be kept exactly as entered, because these stored amounts feed later calculations and displays. Saving them wrong gives misleading figures. An empty field should still be saved as zero.

In the branch that fills in the liquidation and negotiation tax costs, the code takes the text from mEdSellLiquidationTax and mEdSellNegotiationTax. It runs that text through CurrencyValueUtil.getDoubleValue and turns the result into a string, or uses DEFAULT_STRING_NUMBER when the field is empty. It then parses that string with Float.valueOf and hands the Float to new BigDecimal. The Float step is the cause. A float cannot hold most decimal fractions exactly, and BigDecimal expands the binary value it actually holds, so setmLiquidTaxCostRelated and setmTradedTaxCostRelated get a long, slightly wrong decimal string. The existing comment even describes this for 0.1.

My fix is to drop the Float step and keep the chosen value as a String, then build the BigDecimal from that string. The decimal text then passes through unchanged. I could move to Double, but that only narrows the error and does not remove it. The string constructor is the one that keeps what the user typed. The empty-field fallback stays as it is, and I'll update the comment to match. One caveat is that nValueLiquid comes from a Double's toString, so very large or very small values might come out in exponent form. BigDecimal accepts that, but toString could then store exponent notation, which needs a look. A test should enter 0.1 in both tax fields and expect exactly "0.1" in the entity, and leave both fields empty and expect the default value.